Some local names in the game code are unclear or misleading. The object read back from the cache file is called `fields2`. Elsewhere, a game info parameter and an executor parameter carry names that don't fit what they hold. Readers have to stop and work out what each one is. I want names that say what the values are, with no change in behaviour.

In GameInfo's load-from-cache method, the object deserialized through ObjectInputStream is bound to `fields2`, and the method then copies hintUsed, pairsRemoved, score, millSinceStart, gameType, numbersRemain and numbersRemoved from it. The name tells the reader nothing. `savedInfo` says it is the GameInfo that was saved earlier, which makes the field-by-field copy read naturally. This is a pure rename. The cast, the copy order, the try-with-resources block and the StreamCorruptedException handling all stay as they are.

The same cleanup covers related names. In LevelFragment, `isWin` takes a parameter called `savedGame`, yet the method removes the stored game via `GameInfo.remove` before using the value. `gameInfo` fits better there. In Level, `setSkillsPanel` calls its Executor `gameLoop`, and `mainExecutor` probably fits its use better. These are local and parameter names only, so callers are unaffected. Nothing new needs a test. A build plus the existing save/load flow is enough to confirm nothing shifted.